The panel that prompts for PIN and PUK input is about to be renamed so its name says it handles changing PIN and PUK credentials. The set-PUK, unblock-PIN and set-PIN actions in the card info panel still refer to the old name. They need to use the new one so the project keeps compiling and naming stays consistent.

Right now the three card-info actions each take the selected slot. If it is non-null, they open a SlotDialog with an operation value taken from PinPanel.PinOperation: SET_PUK, UNBLOCK_PIN or SET_PIN. The PinOperation enum is nested inside the PIN panel class. So once that class is renamed to ChangePinPanel, every qualified reference to PinPanel.PinOperation breaks. The fix here is a plain requalification of the three constants. The dialog construction, the null check on the slot and the setVisible call stay the same.

I could pull PinOperation out into its own top-level type or add an import to shorten the references. I'd rather keep the enum nested and only change the qualifier, so the rename stays mechanical. Other places probably still reference the old name, most likely SlotDialog's constructor signature and the panel itself, and those need a look. A compile check is the real test. After that, I'd confirm that each button still opens the dialog in the matching mode.